Tidy the PCAP list screen code. It carries throwaway local variables that only shadow a value or field before a single use. In the presenter, the list of freshly fetched PCAPs is named as if it were the downloaded ones. Behaviour must stay exactly the same.

In the fragment, the search TextWatcher's afterTextChanged copies text.toString() into a local s only to pass it straight to pcapListPresenter.filterPcaps. toggleSearchClearButton likewise aliases searchClearButton into imageButton before setting its visibility. Neither alias adds meaning, so I pass the string inline and set searchClearButton.visibility directly. The VISIBLE branch and the INVISIBLE choice with its layout comment stay as they are.

In the presenter, fetchPcaps holds the repository result in downloadedPcaps. That name sits right beside downloadedSitePcaps and downloadedIds, yet it holds the fetched list that gets filtered against the downloaded IDs. I rename it fetchedPcaps everywhere it appears: the await, the filter and the final addAll. The ordering and dedup logic do not change. This is a pure refactor, so existing tests of search filtering, the clear-button visibility toggle, and fetch dedup and sort order should pass unchanged. No new test is needed.